This component graph in class ea0 reads a shared dependency from the app module under the field name b0_3. Elsewhere in the project that dependency now lives under the plain name b0, so these references no longer line up with how the app module exposes it, and the graph cannot be wired consistently. All consumers here should take that same shared dependency from the app module under its current name: the text output, the opt-out and verification providers, the session loader and its wrapper, the signal-backed builder, and the kh0 provider. Behaviour should otherwise stay exactly as it is.

Right now several providers built in this constructor read appModule.b0_3. They are the u01 inside the b11 text output, the ub0 assigned to z, the wb0 opt-out provider, the vh0 assigned to x0, the z01 session loader, the om0 wrapper assigned to y0, and the kh0 assigned to P0. All of them mean the same single dependency. The app module exposes it as b0, so the b0_3 name no longer matches what the module offers. That is the whole reason for this change. The object passed around is the same, and only the name used to reach it is stale.

The fix is to switch every b0_3 reference in this class to appModule.b0. I thought about other routes. One is to keep an alias field called b0_3 in the app module. Another is to pull the value into a local once and pass that local along. The alias would leave two names for one thing, and the next reader would wonder whether they differ. A local would change the shape of a constructor that otherwise reads everything straight off appModule, and it would add noise for no benefit. Pointing directly at b0 matches the surrounding style. The neighbouring reads of appModule.g, h, g0, J, B, A and R all go straight to the field.

The edge case I care about is making sure the swap does not touch anything else. Argument order in vh0, z01 and kh0 stays the same, and only the one slot changes its source. I also need to check that b0 on the app module really is the same type and the same instance that b0_3 used to be. It is probably a provider or holder wrapped the way its consumers expect. If b0 were a different object, or got created separately, the consumers would silently share the wrong thing. I should also search the rest of the project for any leftover b0_3 reads in other graphs. Any that remain would fail to build once the old name is gone, so the app module definition and its other callers probably need the same treatment.

For verification, a build is the first check, since a missed reference shows up as a missing field. Beyond that, a test should resolve the graph and confirm two things. First, the objects injected through b0, such as the session loader path behind y0 and z0 and the P0 provider, resolve without error. Second, they receive the same instance the app module exposes as b0.